The constructors and listener methods in IGeometryFactoryProxy take parameters with meaningless names like s, s1, s2, obj and obj1. A reader cannot tell which string is the class id, which is the interface id and which is the host, or what the two objects passed to addListener are for. The signatures should name these roles so callers and maintainers can use them correctly. The same applies to the sibling proxy classes.

The proxy currently forwards everything to Dispatch. The public three-argument constructor passes its first string, a fixed interface GUID, its second string and the AuthInfo to super. That order tells me the first string is a class id and the second is the host. The protected four-argument constructor forwards clsid, iid and host in the same order. The (Object, String) constructor takes an existing object plus an interface id. addListener takes an interface id, the listener and the event source. removeListener takes the interface id and the listener. None of this can be read from names like s, s1 and obj1, so I'll rename the parameters to clsid, host, iid, listener and source.

This is purely a rename. The super calls keep the same argument order, the GUID literal stays as it is, and noncastable is still set to false. Behaviour cannot change, and because Java parameter names are not part of the signature, no callers need updating. I'll use the same names in the other proxies, such as IEnvelope2Proxy, ILocalCoordinateSystemProxy and IGeometryEnvironment2Proxy, so the naming stays consistent. The existing comments there about keeping a GUID in step with its static registration stay untouched. A compile check is the main test. A test that builds a proxy and registers a listener would confirm nothing shifted.